The playlist adapters in `app.home.adapters` are called `PlaylistAdapter2` through `PlaylistAdapter5`, and there is a click listener called `PlaylistClickListener4`. The numbers say nothing about where each one is used, so anyone touching the add-to-playlist dialog, the my-playlists screen or the home sections has to open each class to find the right one. The wanted outcome is that each adapter and listener carries a name saying which screen or purpose it serves, with behaviour left unchanged.

`AddToPlaylistDialog` builds its list with `PlaylistAdapter3`. It passes `requireContext()`, the `allPlaylists` list and a `PlaylistListener` whose `onPlaylist` checks the track uids. That adapter inflates `add_to_my_playlist_item` rows with an add button wired to `PlaylistClickListener4`. The numbering probably just reflects the order in which near-identical copies were made, and the ordering comment in `ListsTest` ("search, all playlists, add to playlist, my playlists and home") already maps each number to a purpose. I'm renaming each class after its role: `AllPlaylistsAdapter`, `AddToPlaylistAdapter`, `MyPlaylistAdapter`, `SectionPlaylistAdapter` and `AddToPlaylistClickListener`. I'm not merging them into one parameterised adapter. Their layouts and constructors differ, and a pure rename carries no behavioural risk.

In this dialog only the import, the `myPlayListAdapter` field type and the constructor call change. The listener body and the adapter's handling of `allPlaylists` by reference stay as they are. The renamed classes and their files move together. I also have to update `FragmentMyPlayList`, `ListsTest` and any other references, which still need a search, including ones in XML or in reflection-based code. `ListsTest` already creates all five adapters and measures one row from each, so once it compiles against the new names it confirms each one still inflates its layout.